The outline-shape method of the large wooden door names its two boolean locals `bl` and `bl2`. Anyone reading it has to work back from `!state.method_11654(field_10945)` and the hinge comparison to learn what each flag means. The same naming appears in the sibling door classes, and there the other flags are just as opaque. I want these locals to carry descriptive names, one for the door being closed and one for the hinge side, with the explanatory comments updated to match. No shape selection should change. The shape tables rotate across four facings and must stay in step, so they need to be easy to read.

In `method_9530`, the door reads its facing from `field_10938`. It sets `bl` to the negation of `field_10945`, so `bl` is true while the door is closed. It sets `bl2` to whether `field_10941` equals `class_2750.field_12586`, which the sibling `LargeDoor` comment names only by that constant. It also reads `field_10946` to tell the two halves apart. Each of the four facing cases returns one shape for the closed state and picks between two others by hinge. The two half branches repeat the same pattern with the `*_SHAPE2` constants. The logic is sound. The problem is only that the names hide what each branch stands for.

I will rename `bl` to `closed` and `bl2` to `hingeRight` across every ternary in both half branches. I will also reword the two comments that mention `bl`, so they do not point at names that no longer exist. I considered giving the open and hinge combinations their own helper, or collapsing the rotation into a lookup. The comment already warns that the four cases rotate one pattern and must be changed together. A refactor of that kind would alter structure in a class with several close siblings, and that is more risk than a naming fix justifies. A pure rename keeps every return expression identical in meaning, so the behaviour cannot drift.

The same rename has to happen in `LargeDoorThin` and `LargeDoor`, which use the same two flags and the same tables. In `BaseDoorMetal`'s neighbour-update method, `bl` holds the redstone check and becomes `powered`. `BrotherhoodDoor` has `bl3` and `bl4`, which become `receivesPower` and `poweredNow`. Its comments that name the old variables must be reworded as well. Other door classes probably follow the same pattern, so I should check them for leftover `bl` names. I also need to check that no new name clashes with an existing local or field in any class. In `BrotherhoodDoor`, a local called `powered` is already declared in the powered branch, just before the labelled block, which is why the outer flag cannot simply take that name.

Since behaviour must not change, a useful test builds door states for all four facings and both halves, open and closed, with both hinge values. It then asserts that the returned outline shape matches what the current code returns, comparing the same constant in each case. That pins down the rotation table, so any accidental swap during editing would show up. Covering `LargeWoodenDoor`, `LargeDoor` and `LargeDoorThin` together would confirm that they still agree.